When a user types an ASCII comma into a profile field, for example a signature like "周末爬山,看书", and saves, the profile page shows the wrong values. Part of the text spills into the fields after it. Saved fields should stay separate, and commas should still show as commas.

In saveInfo, the nickname, signature, position, company and school are read from their EditTexts and only trimmed. The values then go into typeValue, and the field names go into type. Both are comma-separated lists that are read in parallel: the nth name pairs with the nth value. A comma inside a value therefore adds an extra entry, and every field after it is paired with the wrong value. I could escape the commas or switch the format to JSON, but that would probably mean changing whatever reads these lists on the other end, and that still needs a look. Swapping ',' for the full-width '，' keeps the format as it is. It also reads naturally, since users mostly type Chinese.

I apply the replace after trim on the five free-text fields. mBusinessValueStr comes from a TextView rather than user typing, so I leave it as it is. I also update the comment that explains the pairing. The test should type a comma into the signature, save, and check two things: that the signature displays as "周末爬山，看书", and that the fields after it, such as school, are unchanged.